The `accept` method of `ActionConsumer` is hard to read because its local names don't match what they hold. The parameter is a generic `obj`. The throwable in the failure branch is `th`. In the configuration branch, a local of type `LoginController` is called `customNavController`, which suggests a navigation controller that isn't there. Anyone reading or reviewing this dispatcher has to decode these names before they can follow the logic. I want the names to say what each value is, with no change to behaviour, so the branches are easier to reason about and maintain.

`accept` switches on `this.kind` and casts its single argument, currently named `obj`, to a different type in each branch: `ProcessingRequest`, `SurfaceResult`, `SurfaceEvent`, `Throwable`, and `Configuration` in the default branch. The casts and the logic around them are fine. The problem is naming only. `obj` says nothing about its role, and `th` is a terse abbreviation in the branch that records the first failure on a `RecordingController`. `customNavController` is worse than vague: it is typed as `LoginController` and read from `tracker.controller`, so the name points a reader at a concept the code never uses.

I'll rename the parameter to `value`, since it is the value being consumed and its concrete type depends on the branch. I'll rename `th` to `error`, and `customNavController` to `controller`, matching the field it is read from. The case 3 branch already has a local named `controller`, the `RecordingController`. Each case has its own braces, though, so the two locals sit in separate scopes and don't clash. I considered `loginController` to avoid the repeated name, but plain `controller` matches `tracker.controller` and reads naturally inside that block.

The behaviour must stay exactly the same. In the failure branch, the `MediaException` check still maps to state 5 and anything else to 6. Only the first failure is recorded, and the same object goes into `controller.failure`. The default branch still calls `onLayoutChanged` only when the controller is non-null. Unused locals such as `result` and `configuration` keep their casts, so a wrong argument type still fails at the cast as before. Renaming a parameter of an `@Override` method doesn't affect callers, and all these names are local, so nothing outside this method should need to change.

No new test is strictly required. Existing tests of the branches should still pass unchanged. If coverage is thin, the most useful thing to pin down is the case 3 outcome: a `MediaException` yields state 5, any other throwable yields 6, and a second failure leaves the stored failure untouched.